When the app starts on a device where Google Play services is missing, disabled or out of date, nothing tells the user. Features that depend on Play services then fail silently or misbehave. During boot, the app should check Play services and, if the user can fix the problem, show the standard system dialog that guides them to resolve it.

AppVersionChecker already runs during boot and writes first-start and release version code values into PreferencesServiceImpl's shared preferences. It does nothing about the Play services state, so I'm adding a method there that the boot flow can call. It takes the booting activity, the current activity and the set of BootingFeature values finished so far. The features set is not used yet. It is there so the boot code has a stable signature to call, and other system prerequisites could later depend on it. The call site in the booting code still needs a look to see where it fits once features finish.

I use GoogleApiAvailability.isGooglePlayServicesAvailable and show the dialog only when the result is not SUCCESS and isUserResolvableError says the user can act on it. Unresolvable errors get no dialog. showErrorDialogFragment is better than a hand-built dialog because it handles the update and enable flows and survives rotation. The host is the current activity, falling back to the booting one if the current one is finishing. I also skip showing if the chosen activity is itself finishing, to avoid window leaks. The request code is a private constant. Tests should cover three cases: no dialog on SUCCESS, the fallback to the booting activity, and no dialog when both activities are finishing.